PlaylistDialogFragment refers to its bottom sheet through BottomSheetDialogRef, imported from dialogs. The other dialog click handlers are moving off that reference at the same time. This fragment should use the same dialog type as its `dialog` field so that it compiles and behaves like the others.

In onItemAction, PlaylistDialogFragment copies `this.dialog` into a local typed as BottomSheetDialogRef. If that local is non-null it calls dismiss() before the host callback runs. The same pattern sits in ActionClickListener2 and ActionClickListener, which are being changed together with this file so that their locals are typed as CustomBottomSheetDialog. That points to the `dialog` field on the base fragment probably being a CustomBottomSheetDialog. The BottomSheetDialogRef type and the dialogs import then no longer fit, so I retype the local to CustomBottomSheetDialog and drop the import. The other route would be to cast the field or keep a wrapper type, but that would just keep the stale reference alive.

Behaviour should not change. The null check and the dismiss-before-callback order stay as they are. I still need to check that CustomBottomSheetDialog resolves here with no extra import. A test should confirm that onItemAction dismisses the dialog when one is present, does nothing when `dialog` is null, and still reaches the host callback.